When a Citrix recording session is disposed, the snapshot window listener leaves resources behind. The shared full-screen screenshot is never released. Windows still waiting for that screenshot's next update stay acquired, and their listeners stay registered on the screenshot. If the session ends before those updates arrive, the window and screenshot handles leak and stale callbacks can still fire later. Disposing the listener should release everything it holds, including the screenshot and any windows still pending an update, so that ending a session leaves nothing behind.

Today dispose() releases livingWindows and lastWindow but never touches screenShot. For non-main windows, the code registers a LocalScreenShotListener on screenShot. That listener's constructor calls window.acquire(), and only its onUpdate releases the window and removes itself from the screenshot. The listener object is created inline and handed straight to addEventListener, so nothing in this class keeps a reference to it. If the session is disposed before the update comes, there is no way to unregister the listener or release its window. The screenshot itself is also never released, even though a comment says it is never reset.

My approach is to record each pending LocalScreenShotListener in a list when I register it, and drop it from that list in onUpdate right after removeEventListener. In dispose() I walk the list: for each entry I remove the listener from its _screenShot, release its window, then clear the list. After that I release screenShot and null it, and then handle lastWindow as before. I considered letting the screenshot's own release drop its listeners. That would not release the acquired windows, so tracking the listeners explicitly is required. The comment about screenShot also needs updating, from "never reset" to kept until dispose.

There is one edge case. onUpdate removes from pendingListeners while dispose might be iterating it. This only matters if an update can fire during dispose on another thread. Both paths appear to run on the session's event flow, but that still needs a look. A test should check two things. First, disposing with pending windows releases each window exactly once and leaves no listener on the screenshot. Second, after a normal onUpdate, dispose does not release that window a second time.